The trigonometry helpers in GLoftLVNI have vague names. The table is called lookupTable, and its accessors are lookup and lookupShifted, so callers drawing waves and rotating points cannot tell that they get cosine and sine values scaled by 256. Rename them to say what they return, with no change in behaviour.

The table holds 256 ints read from pack entry 2. MakePacks fills that entry with round(256 cos(2πi/256)), so it is a cosine table over a 256-step circle. lookup masks the index with 0xff and returns the entry, which makes it cos. lookupShifted returns lookup(64 - index), a quarter-turn phase shift, which makes it sin. GameCanvas already uses them that way, storing the results in cosv and sinv. I'll rename the field to cosTable and the methods to cos and sin. I'll keep the logic exactly as it is, including the masking and the wrap comment where index 70 becomes 250.

Every reference has to move with the names. That covers GameCanvas's wave loop and rotation code, the place where it loads the table, and the comment in MakePacks. A test should check behaviour against the generated pack. cos(0) and sin(64) should both be 256, and sin(0) should be 256·cos(64), which rounds to 0.